The track-info dialog code in the audio player activity is hard to follow because its two text-view locals carry generic numbered names. One holds the dialog's title field and the other is reused in turn for the artist, album, year, shoutcast and description sections, but nothing in the names says so. Someone reading or changing this block has to trace each lookup to learn which view a variable points at. I'd like the locals to say what they hold. The dialog must look and behave exactly as it does now.

In the DIALOG_INFO_TRACK branch, once showingTrackInfo is true and trackInfoView is not null, the code declares two TextView locals, textView1 and textView2, plus headingView, lineView and a visible flag. textView1 is looked up once by R.id.title_text. It gets trackInfoTitle, or the track_has_no_title string when the title is null or empty. textView2 is then reassigned five times, to artist_text, album_text, year_text, shoutcast_text and description_text. Each time it is paired with that section's heading and line views, and all three are shown or hidden together depending on whether the matching trackInfo field is non-empty.

Nothing here is broken. The problem is only that the names don't say what they hold. "textView1" and "textView2" read as two peers, when in fact one is a fixed title field and the other is a slot reused for each section body. A reader has to look at every findViewById call to work out what textView2 means at a given moment. That makes it easy to slip, for example by setting text on the wrong view while adding a new section.

I'll rename textView1 to titleText and textView2 to sectionText. sectionText fits because the variable really is "the text view of whichever section is being filled in", and it sits next to headingView and lineView, which already have role-based names. I'm deliberately not splitting sectionText into five per-section locals such as artistText or albumText. That would add more declarations without making anything clearer, since the repeated heading/line/text pattern already shows which section is current. I'm also not pulling the repeated blocks into a helper method. That would be the bigger cleanup the code hints at, but it changes the structure and goes beyond a rename. I'll keep the null-initialised declarations at the top of the block the same, so only the names move.

Edge cases are about not changing behaviour. Every null check on the text view must move to the new name, including the ones in the else branches that only hide the view. The description section also finds the scrollview and posts a Runnable. That code sits inside the `sectionText != null` guard and has to stay there, keeping the same condition, so the scroll still only happens when the description view exists and has text. The title fallback to track_has_no_title stays exactly as it is.

Both names are locals inside this one block, and I know of no other code in the activity that refers to them. So the risk of breaking anything is low; a project-wide search should still confirm nothing else uses them. No layout IDs, strings or fields change. The compiler will catch any reference I miss, since the old names stop existing.

Behaviour doesn't change, so the useful check is a regression test on the dialog. With every trackInfo field filled, each heading, line and text view should be visible and show the right value. With a field null or empty, its three views should be GONE. With an empty title, the title view should show the no-title string. With a description set, the scroll view should still get its post. If those already pass before the rename, they should pass the same way after it.